The back button on the transactions screen handles its click inline. The comment beside it already calls this handler "ClickDispatchListener 17's body", and another screen's row icon (listener 14) is moving off inline handling as well. The back button should go through the same shared click dispatch, and tapping it must still navigate up.

Today `onViewBound` sets an inline lambda on `backButton` that calls `navigateUp()`. The comment above it names this as the body of dispatch listener 17, so the behaviour belongs to the shared dispatcher, not to the fragment. I will replace the lambda with `ClickDispatchListener(this@TransactionsFragment, 17)` and drop the comment. The adapter's listener 14 is changing the same way. The qualified receiver matters here. Inside `with(backButton)` a plain `this` is the button, but the dispatcher needs the fragment, which is the object that can navigate up.

The risk is that the dispatcher's case for 17 must still call `navigateUp()` on the fragment it receives. That needs checking in the dispatch code, since I am removing the only inline copy. A test should tap the back button and check that navigation goes up exactly once, and that no other dispatch id fires.